The gradient milestone effect is meant to appear once when a trowel placement crosses into a new gradient section, then stay quiet for a cooldown. Instead, crossing the same boundary back and forth shows it again on every crossing. The cooldown is forgotten between uses. The effect should fire on the first crossing and be suppressed for the rest of its cooldown, so repeated building along a boundary isn't flooded with effects.

In the placement path of MechTrowelItem, once a block is placed with a gradient position, the code sets lastGradientPosition and calls data.save(stack). Only after that does it check canShowMilestone, call markMilestoneShown and send the GradientMilestonePacket. The mark therefore lands on a TrowelData that has already been saved. TrowelData's own comment says milestoneCooldowns is not written to the tag, and that getOrCreate builds a new instance each time. So every use starts with empty cooldowns, and every crossing shows the milestone. The fix has two parts. TrowelData has to write the cooldown map along with the rest of its state, which I still need to wire into its save and load and then drop that comment. In the item, the save has to move below the milestone block so the freshly marked key is stored. A time-based cooldown kept only in memory would not survive the per-use rebuild, so storing it on the stack is the straightforward route.

The test sets up a BUILDER trowel with two half-size sections, stone then dirt, along x from -3 to 3. It places at x -1, 2, -2 and 1, which crosses the boundary and back twice. It should check that dirt lands at 1 64 -2, so the last placement really happened. It should also check for exactly one milestone box at 2 64 -2 and none at -2 or 1.